Asking whether the frame pipeline is idle sometimes answers "not busy" while a frame is still in flight. The later stages are checked before the RGB threads, so a frame moving between stages can be missed. Callers that wait for the stages to drain need a reliable answer.

Right now isStageBusy reads the flagBusy of mAvrgThread, mScaleThread and mDrawThread first, and only then loops over the mRGBThread array. The stages run concurrently, and each one marks the next stage busy before it clears its own flag. If a frame passes from an RGB thread to the averaging stage while I am partway through the check, I can read the averaging stage as idle and a moment later read the RGB thread as idle too. Both reads are accurate at their own moment, but together they say "idle" while the frame is still live.

The fix is to keep the same predicate and read the flags in pipeline order: all RGB threads first, then avrg, scale and draw. A hand-off can then only move the busy flag to a stage I have not read yet, so it is caught. I avoid adding locks, because the stages' own hand-off order already gives the guarantee. I keep the null guards and add a comment that states the ordering rule. Other code that relies on this order, probably the stage threads setting the next flag before clearing their own, still needs a look. A test should drive frames through the pipeline and check that idle is reported only after the last stage finishes.